The brand tag search-suggestion fragment no longer compiles against updated shared APIs. The item-click adapter interface, the tag converter and the paged result type have all changed their signatures and nullability, so this screen breaks the build. It should build again and keep the same behaviour: tracking on item clicks, returning the selected tag, and paging through brand search results.

Right now SearchTipOfBrandFragment overrides onItemClickTrack(position, data: Any, view: View) from BaseSubAdapter.ItemClickListener. It also converts a clicked TagItem with TagConverter.convertHistoryTag2Tag, reads isMorePage as a property on PagedResult2, and declares resultLiveData as LiveData<NetResult<PagedResult2<BrandTag>>>. All four look stale against the shared code. The listener probably now offers onItemViewClick with a nullable data and view. The converter's entry point is probably toModel. isMorePage has probably become a function. The net result probably carries a nullable payload. Making the fragment compile means matching each of these exactly and not adding adapters or wrappers around the old names. That keeps the screen in line with the other call sites.

Behaviour should stay as it is. The click override still only sends the "dm-ugc-click" / "click-dm-ugc-tagsearchresult" GA event, and it never touches data or view, so the new nullable parameters need no handling. In the search callback I call isMorePage() through the safe call and keep the == true comparison, so a null result still counts as having no more pages. Widening resultLiveData to a nullable payload only affects whoever observes it, and I still need to check that those observers null-check. A quick test should cover three things: a TagItem click returns the converted tag, a click fires the tracking event, and a null result stops paging.